In the verify-code success handler of SetLevel2PwdFirstFragment, the token taken from the response's data object sits in a local called `data`. That name suggests the whole data payload, not a token, which makes the flow harder to read. The local should be named for what it holds, with no change in behaviour.

When the verify-code response has code 1, the handler reads data.token into a local named `data`. It then passes the entered code, the account as phone, and that value to the activity via setCode, setPhone and setTokens, and swaps in SetLevel2PwdFourFragment. The name `data` collides in meaning with the JSON "data" object it was read from. Anyone skimming setTokens(data) could think the whole payload is being stored. I'm renaming the local to `token`. That matches the setter and how the sibling fragments name it, for example SetLevel2PwdThreeFragment already uses `token`.

I don't want to restructure anything. The optJSONObject("data") call is still dereferenced directly, exactly as before, and the activity cast and fragment transaction stay the same. The rename is purely local, so nothing outside this method is affected. No new test is really needed. Any existing check of the success path should still see the activity receive the same token string.